The phone login module has fallen out of step with the code around it. The login strategy, login model, phone cache and callback interfaces it depends on now use names that describe what each call does, and the module still uses the old ones, so it no longer builds. Some old names were also misleading: the handler that reports "login ui close" was called as an init hook. The phone module should work with those interfaces as they are now named, and phone login, logout, caching and anti-addiction handling should behave exactly as they do today.

Right now PhoneUserModule registers itself on its LoginModelImpl through setListener. It reads the last user with PhoneLoginCache.load, writes with PhoneLoginCache.save and wipes on logout with PhoneLoginCache.clear. It starts a login through authStrategy.authenticate and asks the login model to handle the judge data through handleLoginJudge. The callbacks it implements are onInit, onVerifyFinish and onAntiAddictionEvent. The interfaces and helpers behind these calls have been renamed, so every call site and override here is stale.

The clearest problem is onInit. Its body logs "onVerifyPhoneClose" and reports onResult(1, 9005, "login ui close"), so it has nothing to do with initialisation. The relay inside PhoneLoginStrategy is being renamed too: the method that used to be onBegin and forwarded to listener.onInit becomes onClose and forwards to listener.onClose. The module's override has to become onClose so that the close event still reaches it. The other renames follow the same pattern. onVerifyFinish becomes onError, onAntiAddictionEvent becomes onResult, authenticate becomes loginByPhone as declared in the new AuthStrategy interface, handleLoginJudge becomes handleResponse, and the cache calls become queryLatestUser, saveUser and clearUserLogin.

I'm doing a strict rename and not reworking the flow, even though the code invites it. One example: the success path after the judge check writes only to the persistent cache and leaves cachedLoginRet unchanged, while saveLoginRet updates both. Merging those would change behaviour, and this work is only about names, so both paths stay as they are, each calling saveUser where it used to call save. The expired-certificate check in loadLoginRetFromDb also stays the same; only the query it calls gets a new name.

One edge case is overloading. The class already has onResult(int, int, String), and now onResult(PhoneUserLoginRet, AntiAddictRet) will sit next to it. The parameter types differ, so Java resolves them without trouble. Still, I need to check that the anti-addiction callback interface really declares onResult with exactly these types and that @Override holds on both. The same goes for onError(PhoneUserLoginRet): I should confirm the interface that declares it doesn't also have another onError signature that this class would then need to implement. The handler still hides the loading UI and calls notifyLoginResult.

Other code has to move along with this. PhoneLoginStrategy's inner relay and its plugin strategy field are already changing, QQUserModule is getting the same treatment for its cache and request names, and AntiAddictController's methods are being renamed. Any other implementer of ApiHandler, AuthStrategy or the phone callback interface, and any direct caller of the old PhoneLoginCache methods, probably needs the same edits. I'll search the project for the old names before calling this done.

Tests should check that behaviour didn't move. A close event from the strategy should reach the module and produce ret 1, flag 9005, "login ui close". Logout should clear cachedLoginRet and empty the persistent phone cache. A stored login with an expired certificate should come back as an error result with ret 1 and no tokens. When handleResponse takes over on a ret 0 response, the module should send only the result report and neither save nor notify. On the normal success path the persistent cache should be written while cachedLoginRet keeps its earlier value. The anti-addiction result handler should set hasAddictInstructions before it saves and notifies.